Every Robolectric test that drives the office-document and 收文 screens repeats the same setup. It picks a free port, starts the stub backend on it and logs in the same teacher (user 71aae…, school s1, sync id oa100001) pointed at that backend. It sets that user on both activity bases, grants READ_PHONE_STATE, and stops the backend afterwards. These tests also borrow waitFor and started from another test class. Any change to the login or the backend has to be copied into each file. The suites should share one setup, so that each test holds only its scenario.

Today WorkMainActivitySignTest carries its own BackendMain field. Its @Before opens a ServerSocket on port 0 to find a free port, closes it, then starts BackendMain on that port with an Api over Store.get(). It builds a LoginedUser as a TEACHER with a fixed user id, school "s1", sync id "oa100001" and an OA domain pointing at 127.0.0.1 on that port. It passes that user to BaseActivity.setLoginedUser and BaseFragmentActivity.setLoginedUser and grants READ_PHONE_STATE through shadowOf on the application. Its @After stops the backend. It also statically imports started and waitFor from OfficeDocPassTest, so one test class leans on another's helpers. OfficeRegisterActivityTest, WorkFragment1DoneTest and WorkMainActivityTabsTest have the same block word for word, and more test files are probably the same.

The cause is plain duplication. I could move the login into a JUnit rule, but these tests also want started and waitFor as plain calls. An abstract base class in com.selmelia.jalvilio.android, OfficeScreens, can hold the @Before and @After along with those helpers. Each test then just extends it and keeps its @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @Before, so the lifecycle stays the same. started and waitFor need to be protected or public statics on OfficeScreens. It also needs a look whether OfficeDocPassTest keeps its own copies for other callers.

In this file I drop the backend, login, permission, ServerSocket, Before/After and OfficeDocPassTest imports. I keep Robolectric, RuntimeEnvironment, Intent, the views and assertEquals, since the test body still uses them. Where a test still calls shadowOf directly, as WorkMainActivityTabsTest does with Looper, that import stays. The free-port race is unchanged, and the shared Store.get() state across tests is unchanged too. I am moving the setup, not changing what it does.

No new assertions are needed. The existing test, aSignedDocumentMovesToTheSignedList, along with its siblings, should pass unchanged against the base class. That shows the inherited setup still logs the same teacher into a live stub backend and tears it down between tests.